The test class for the main activity contains two helpers that write seed rows to Bmob: one for users and one for the AliPay key. Each copies the same save-and-wait boilerplate, which is an AtomicReference, an anonymous SaveListener and a waitUntil poll. Any further row type the tests need would repeat it a third time. The goal is one shared way to persist any Bmob row and wait for its objectId, with the same behaviour as today.

Right now saveUser builds a UserInfo, calls save with a SaveListener that puts the objectId into an AtomicReference, then polls with TestSupport.waitUntil until the id is non-null and returns it. saveAliPayKey does exactly the same with an AliPayInfo but ignores the id. Only the row type and the wait message differ ("the user row" vs "the AliPayInfo row"). Both classes probably extend BmobObject, since they expose the same save(SaveListener<String>) call. So I'll write one static save(BmobObject row) that holds the listener and the wait and returns the id, and have both helpers build their object and pass it in. This is simpler than a generic method per subtype or a lambda-based builder.

None of the helpers touch instance state, so I'm making save, saveUser and saveAliPayKey static. The wait message becomes a generic "the saved row". That makes timeout messages less specific, which I accept for now. The behaviour is otherwise unchanged. The listener still ignores BmobException, so a failed save still shows up only as a waitUntil timeout and not as the real error. I'm keeping that as it is for this refactor. I need the BmobObject import. Callers keep the same signatures, so existing tests should pass untouched. There is nothing new to test beyond making sure the suite still seeds users and the AliPay key correctly.